The menu's item click handler still uses the older click base class and reads the holder's position through an unclear method named f(). It should follow the same readable, debounced-click convention as the rest of the quiz code, so that rapid repeated taps don't fire twice and the code is easier to maintain.

ItemClickListener currently extends BaseClickListener and overrides onClicked(View). It gets the position from holder.f(), then returns early when that position is negative. The name f() says nothing. The holder is a RecyclerView view holder (MenuItem2.ItemHolder), and PromoDialog is moving its own position lookup from f() to getAdapterPosition(). So getAdapterPosition() is the plain call here too, and I keep the existing negative-position guard, which still covers NO_POSITION.

I would rather switch the base class to DebouncedClickListener and override onDebouncedClick than add timing logic of my own inside this listener. That keeps repeated-tap handling in one shared place. I still need to check that DebouncedClickListener has the constructor this class's super call expects. Other subclasses of BaseClickListener probably need the same move. A test should tap twice quickly and see one action. It should also confirm that a holder with no adapter position leaves the click a no-op.